The device-info object returns its title, id and body through Utils helpers whose names no longer line up with the current Utils API. The code should use the current helpers so the device-info class keeps building and reports the app version name, device id and build tag.

DeviceInfoImpl fills getTitle, getId and getBody from Utils.getAppVersion(context), Utils.getUdid() and Utils.getBuildInfo(context). Utils is being reworked across the project: AccountStorage moves to Utils.getAppVersionName(context) and a no-argument Utils.getDeviceId(), and other callers move to renamed helpers too. This class has to follow, or it probably stops compiling. I point getTitle at getAppVersionName(this.context), getId at getDeviceId() and getBody at getBuildTag(this.context). The other overrides stay untouched.

The id call takes no context, which matches how AccountStorage calls getDeviceId now. I keep these calls going through Utils rather than copying the logic in here, the way AccountStorage did for the app name, so version, id and build text come from one place. Whether getBuildTag returns the same text getBuildInfo did still needs a look. A test should check that getTitle, getId and getBody return exactly what the matching Utils helpers return.